The chart data readers and helper classes are full of dead code: locals that are assigned but never read, redundant casts, and roundabout conversions. In this file these are the `data` matrix and the `dataSets` vector in `readData`, and a needless `Double` object built when the series values are turned into strings. This clutters the code and draws compiler warnings. It should be cleaned up with no change in behaviour.

In `readData`, `data` is declared as null and later allocated as a `seriesNb` by `dataNb` matrix. As far as I can tell it is never read after that, so the allocation is wasted work. `dataSets` is created as an empty `Vector` before the field loop and also looks unused. I'll drop both, but first I need to confirm that nothing further down in the method refers to them. If something does, the compiler will catch it. Further down, each `dz[i]` is turned into a string by wrapping it in a `Double`, calling `toString`, and copying the result into a new `String`. `Double.toString(dz[i])` gives the same text without the two extra objects, so values like 1.5 or NaN appear in the joined `dzs` string exactly as before.

The same cleanup belongs in the sibling readers, `ChartDatabase`, `ChartApplet`, `ChartDialog` and the draw classes, which have similar dead locals and casts. I'm making only removals that keep behaviour the same, not restructuring anything. A useful test reads a known set of field parameters and compares the `dzs` string and the chart state before and after. The empty-field case should still throw "Keine Daten".